The navigation wrappers for the dynamic-post interactions and user-posts screens still pass the old parameter names for the post-click and profile-open callbacks, the profile owner id and the view model. Those names no longer match the screens' current signatures, so the build breaks. The call sites need to use the current names so the wiring compiles.

`DynamicPostInteractionsContent` calls `DynamicPostInteractionsScreen` with `onPostClick`, `onOpenUserProfile` and `dynamicPostViewModel`. For profile navigation it also passes `currentUserId` into the call that receives the built profile route. The screen side now uses `onNavigateToDetail`, `onNavigateToProfile` and `viewModel`, the same names the new grid composable takes. The profile navigation parameter is now `currentOwnerId`. So the named arguments here no longer resolve.

The fix is a pure rename at the call site. The behaviour stays as it is: the detail route is still built from `postId`, the author id is still converted with `toInt()` and checked to fit an Int, the origin is still `ProfileOrigin.DYNAMIC_POST`, and the view model is still scoped to `mainEntry`. `UserDynamicPostsContent` has the same wiring and gets the same rename. Other callers of these screens or of the profile helper probably need it too. There is nothing new to test beyond a successful compile and the existing navigation to the detail and profile screens.